The buy-list screen's scroll and refresh code calls RecyclerView and LinearLayoutManager members through short names like a(), t(), c() and g(), whose meaning is unclear. The code is hard to read and hard to check. It should use the ordinary named API so that reviewers can see what the pinned header, pull-to-refresh and reset logic do. Behaviour must stay exactly as it is today.

Today the fragment attaches a scroll listener with recycler.a(...). In onScrolled it reads the first visible position with layoutManager.t(). When that position is 0, it fetches the view with recyclerLayoutManager.c(position) and compares heights and top to decide about the pinned header. Both resetAndReload and onPullRefresh call recycler.g(0) to jump back to the top. None of these names say what they do. To map each one, I take its meaning from how it is used: a() registers an OnScrollListener, so it is addOnScrollListener. t() yields the first visible item, so it is findFirstVisibleItemPosition. c(int) returns a View for a position, so it is findViewByPosition. g(0) must be smoothScrollToPosition and not scrollToPosition, because swapping in the instant jump would change how refresh feels.

I keep the rest untouched, including the two distinct manager fields and the order in resetAndReload, where firstLoad is set before loadGoods. The same renaming is probably needed in CustomRecycler, the other list fragments and the scroll layout managers, so the project uses one vocabulary throughout. A test or manual check should confirm two things. The header still pins once the list header scrolls under it. Pull-to-refresh and reset still scroll smoothly to position 0 and reload the list.